The all-search entry screen no longer builds against the current shared search component and UI kit. The request and response types it uses for hot keys and suggestions, the search history item and search view listener types, the history helper, and the delayed-task helper it depends on have all been renamed or replaced. The other search screens are being moved over in the same effort. This screen needs to compile again and keep working exactly as it does now: hot keys, debounced suggestions that drop stale replies, search history save/load/clear, and click reporting. Users should see no change.

This screen does several jobs. It fetches hot keys through a request object wrapped in a OneConsoleContainerRequest. It keeps a search history list from a static helper and shows it in CommonSearchHistoryView. It listens to CommonSearchView for searches. As the user types, it posts a delayed runnable that only queries if the key still equals searchKey, so typing "e", "ec", "ecs" quickly results in one request. Suggestions come back as a list of responses, and the code reads the first one's result.items. A reply is dropped if the text has changed in the meantime.

The trouble is that every type it leans on has moved underneath it. HotKeyRequest, SearchRequest and SearchResponse2 are probably gone from the oneconsoleAPI package. Their counterparts are SearchHotKeyOccAPI, AllSearchOccAPI and SearchSuggestOccResult, and the nested body type is now SuggestObject instead of ResultBody. In the UI kit, the history row type is now CommonSearchHistoryView.HistoryObject and the search listener is CommonSearchView.ResultListener. SearchDataHelper's role is taken by KAllSearchUtils, and TaskScheduler's postDelayed by MainLooper. The sibling files in this effort (the main search activity, the screening bar fragment, the total fragment) make the same kind of swaps. That tells me this is a coordinated rename and not a redesign.

So I will do a like-for-like substitution. I will not restructure anything. I will not wrap the new API classes in local adapters or add a compatibility layer, because the other screens already call the new names directly and a shim would just be dead weight. KAllSearchUtils looks like a Kotlin object, so from Java I reach it through INSTANCE for saveHistory, loadSearchHistory and cleanSearchHistory. That is the same pattern AllSearchMainActivity uses for saveHistory and loadProductInfo. The request setup stays the same: query, the searchType list built from SearchType values, then appName(), action() and buildJsonParams(). The response is read the same way, through .result and .items. I still need to check that the new classes keep those field and method names exactly. I also need to check that HistoryObject still exposes name, since the click handler reports it under "content".

Timing and threading matter here. I am moving the debounce from TaskScheduler to MainLooper, and the name suggests the runnable now runs on the main thread. That should be fine, since the runnable only compares strings and starts a request whose callback updates views anyway. The delay argument and the key.equals(searchKey) guard stay as they are. The guard is what keeps the debounce correct, so it must not change. If the old scheduler ran off the main thread, nothing in the body relied on that. I should still check that MainLooper.getInstance().postDelayed takes the same argument order.

The null handling in the suggestion callback stays: a null list, an empty list, a null first element, a null result body, or an empty items list. All of these still drop out before touching the UI. The stale-reply check stays after those. Clearing history still hides the history view after the helper call. loadHistory still shows the view only when the returned list is non-null and non-empty.

To verify, the screen has to compile against the new dependencies first. After that I would check behaviour. Hot keys should populate. Typing fast should trigger one suggestion request, for the final text. A reply for old text should leave the current suggestions untouched. Saving a search, reopening the screen and seeing it in history should work, and clearing should hide the section. Tapping a history item should still fire the "History" report with its name as content.